The digital student-selection fragment still uses the old names for the logged-in user, the API client and the adapter's item list. Those names are being replaced across the app, as the neighbouring fragments already show. This fragment needs to follow the current names so it keeps building. Its behaviour must not change: the level check, the student request and the hand-off of the selected student id all stay as they are.

Right now the fragment reads the user through mBaseActivity.getUser() in two places. The first is the userLevel check in its setup: any level other than 2 shows the teaching view with an empty student id. The second is refreshData, which passes userId, schoolId and apiToken.token to the student request. That request is made through ApiClient.getInstance(). When a student is tapped, the fragment reads studentListAdapter.getItems() to pull the item_id. Other fragments now use getLoginUser(), ApiClient.getService() and the adapter's getData(), so this file is probably the one left on the older names. The fix is a mechanical rename of those three accessors. I am not wrapping the old calls or adding aliases, because every sibling already calls the new names directly.

The userLevel != 2 branch, the empty-string student id and the "student_id" extra all keep their current meaning. I still need to check two things. First, that getService() exposes getStudentInfo with the same signature, returning an Observable<List<DigitalBaseModel>>. Second, that getData() returns the same list in the same order as getItems() did, so a given position still maps to the right student. A test should confirm two behaviours. A non-level-2 user goes straight to the teaching view without any request. Tapping a row sends that row's item_id as student_id.